In the withdrawal-config success handler of GodAccountSettingsActivity, the parsed config sits in a variable called `result1`. The name is easy to mix up with the `result` response right beside it. The variable should get a name that says what it holds, with no change in behaviour, so the handler reads clearly.

Right now the success branch wraps the response in an `STResponse` named `result` and parses a `WithDrawConfigBean.WithdrawConfig` into `result1`. If that is null it shows the network-error toast and returns. Otherwise it reads `getWithdrawMethod()` from it and puts that into the "supportWay" extra before starting `CashAccountManagerActivity`. Having `result` and `result1` next to each other invites reading the wrong one, and the numeric suffix says nothing about the contents. I'm renaming it to `withdrawConfig`, after its type, which matches the cleanup of suffixed `intent1`/`intent2` names elsewhere in the project.

This is only a local rename. The null check, the toast, the extra key and the target activity all stay as they are. The only work is updating both uses of the variable in the branch and making sure the new name doesn't shadow anything in the enclosing scope. There is no new logic to test. A compile plus a quick run through the withdrawal-account flow should confirm that "supportWay" still gets the withdraw method.